Preloading a rewarded video ad currently shows it as soon as it finishes loading, which defeats the purpose of preloading. A preload should only cache the ad for later display. Also, neither the load path nor the preload path should continue if SDK initialization did not succeed.

Both the show-load method and the preload method call Init() and then go straight on to setupBackupAds and the loading flow. In the reward video load callback, showCachedAd() is called unconditionally, before setupRewardAdListener(ad). So a preload ends up displaying the ad immediately, and the ad is shown before its listener is attached. I want a field recording whether the current load is a preload. The show path sets it false and the preload path sets it true. The callback then attaches the listener first and calls showCachedAd() only when it is not a preload.

Adding a parameter through the retry and backup chain would also work. But retries go through mHandler and index-based fallbacks, so a field set at the entry point carries through more simply. After Init(), both paths should return early when iInt is false. I should check whether that early return needs to tell the caller about the failure.

A test should pin down three things. A preload caches mCachedAd without showing it. A normal load still shows the ad. The listener is attached before showing. One edge case still needs a look: a show request made while a preload is in flight flips the field, which is probably the intended behaviour.